The catalogue filter chips for kind, duration and rating do not build, because FilterToggleAction reads the selected value through a field name that the version/option object no longer exposes. Tapping a chip should still add that value to the matching set when it is missing and remove it when it is present, then pass the updated filter to the apply callback.

FilterToggleAction is a Function0 that switches on a case index. Case 0 toggles the kind set, case 1 the duration set, and the default case the rating set. Each branch reads a string from `this.$ver`, checks whether the set of the current CatFilter contains it, and builds a new filter through `CatFilter.copy$default`. That call gets either `SetsKt.minus` or `SetsKt.plus` and a mask with one clear bit for the changed field, and the result goes to `$onApply$delegate`. The only problem is the accessor: all three branches use `$ver.key`, and the option type now holds that string in `k`. I plan to rename the read in each branch and leave the toggle logic and masks alone. Adding a `key` alias to the option type would also work, but it would put a second name on the type just for this caller.

Other users of `.key` on that option type probably need the same rename, so I should search for them. CatFilter now provides `copy$default`, which these calls rely on. A test should check that toggling a value adds it when absent and removes it when present for each of the three sets, and that the other fields stay unchanged.